The test host that prints an app's screen and taps views by id or text treats every view that reports itself as shown as being on screen. In a pager, the pages to either side of the current one are laid out off screen yet still count as shown. Their text is printed alongside the visible page, and a tap by id or text can land on a view the user can't see. The host should print and tap only what actually lies within the window. Its class documentation should say so.

Today both `find` and `print` stop at a view only when `view.isShown()` is false. `isShown` checks visibility flags up the parent chain. It knows nothing about position, so a pager's neighbouring pages, which sit off screen but are attached and visible, pass the check. For Compose nodes there is already a separate check for whether any of the node shows in its window, so only classic views lack one.

I'll add a small static helper, `shown`, and call it from both `find` and `print`. It requires `isShown()` and also a non-empty `getGlobalVisibleRect`, which returns false when the view is clipped entirely out of its window. An off-screen page fails that test. I'm keeping one helper rather than putting the check inline in each place, so printing and tapping can't disagree about what is on screen. The catch is Robolectric's WebView: it is never measured, so its visible rect is empty and it would vanish from the output and from lookups. For a WebView with a View parent, I'll fall back to the parent being shown. I should look at whether other unmeasured views behave the same way. The class javadoc and `find`'s comment need a line about the new rule.

A test should put a pager on screen and check two things: printing lists only the current page's views, and looking up an id or text that exists only on an adjacent page finds nothing. It should also confirm that a page's web view still prints and can still be found.